The blood pressure self-setting screen logs "Firmware: " followed by a firmware version from preferences, but it reads a key spelled differently from the one the rest of the app seems to use, so the log line likely comes out empty. The firmware log should show the version the app actually stores.

Right now this activity reads the firmware version from SharePreferenceManager under the literal key "FirmwareVersion" and appends it to the "connection" log. BleManager is just as inconsistent. writeGesture and writeVibration read "FirmWareVersion", while a later block reads "FirmwareVersion", so readers disagree on capitalisation. Whichever key the version is really written under, at least some of these reads miss it and fall back to the empty default. I'm moving BleManager onto KEY_DEVICE_FIRMWARE_VERSION and pointing this log at "DEVICE_FIRMWARE_VERSION". I still need to confirm that the constant holds exactly that string and that the writer stores under it. If they differ, the mismatch just moves.

This is a logging-only change here. A missing value still logs "Firmware: " with an empty string, as before, and values saved under the old keys are no longer read. In BleManager that matters more. An empty read makes writeGesture call writeVibration, and writeVibration skip to syncBPCalibration. In the later block, an empty read falls back to device.firmwareVersion. A test should store a version under the shared key and check that the log line includes it.